When a document's not-yet-exported accounting entries are deleted, for example because the document is validated again in a different ledger, copies of those entries stay inside the WAITING bundles that hold them. The old bundle then still lists an entry that no longer exists, while the new entry sits in a bundle for the other ledger. Deleting a document's current entries should also remove them from any waiting bundle.

Right now deleteCurrentAccountEntryByDocummentBean only removes the documents matching documentBeanId and export false from the entry collection. Bundles keep their own embedded copies of entries in an accountEntries array, so that array is left untouched. When a document is revalidated into another ledger, the entry moves to a bundle for that ledger, but the old WAITING bundle still lists the deleted copy. I want the DAO to open the bundle collection as well and, in the same delete, pull the matching embedded entries. That is a multi update that only touches bundles whose state is WAITING and that hold an entry for the document. Handling it here, rather than in every caller, keeps each deletion path consistent. Limiting it to WAITING leaves bundles that are already exported as they are. The pull matches on export false as well, the same as the delete, so exported copies inside a bundle are never dropped.

The interface javadoc needs updating to state this. The revalidation test should cover the move to another ledger: the old bundle's accountEntries drops to 0 and the new bundle holds exactly 1.